Across the SDK's dialogs and views, every findViewById result is still cast explicitly to the widget type, such as ImageView, TextView or FrameLayout. These casts are redundant noise, and lint flags them. Clean them up throughout so view lookups read simply, with no change in behavior.

Right now LoginMainDialog.initViews looks up backButton, titleView and contentLayout with findViewById and casts each result explicitly. The same pattern runs through the other views and dialogs: FloatingView, BindTipsDialog, ChooseLoginView, AutoLoginView and the rest. findViewById is probably generic in the SDK we compile against, returning a T that is inferred from the assignment target. If so, the casts do nothing and can simply go. I'm dropping them rather than adding a typed helper wrapper, because the framework already does that job. The runtime result stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The edge cases are call sites where the target type can't be inferred, such as a call whose result is passed straight into an overloaded method. There the cast, or an explicit type argument, has to stay. Every site here assigns to a typed field or local, so inference works. I'll still need to check that compileSdkVersion is high enough for the generic signature. While I'm here, BindTipsDialog has a stray window.getAttributes() call whose result is unused, and it can go too. No new tests are needed. A successful compile plus the existing screen flows confirm that nothing changed.